The AppsFlyer init task no longer compiles. It calls AttributionEventUtil, AttributionManager and DeferredDeeplinkManager in the old way, but those singletons now have a different access form, and AttributionManager's registration method has been renamed. Attribution reporting, provider registration and deferred-deeplink handling for AppsFlyer must keep working as they do now.

Inside the conversion-data callback, AppsFlyerInitTask reads is_first_launch. It calls reportFirstLaunch before the early return, so every successful callback is still reported. On a first launch it then sets the duration in afExtend, calls reportAllParams and registers a MapAttributionProvider under AttributionChannel.APPS_FLYER. Separately, the deeplink path passes openUri to checkAfSchema. All of these call the singletons directly, as if they were Kotlin objects. The sibling tasks are moving to explicit INSTANCE access, and AttributionManager's addProvider becomes registerProvider, so this file has to follow or the build breaks.

I'm only changing how each call is accessed. The ordering stays as it is: reportFirstLaunch before the first-launch return, and registration only after afExtend has been reported. An alias or a compatibility shim would keep the old names alive alongside the new ones, so I'd rather update every caller. Other files that use these managers probably still need the same update. A test should check that reportFirstLaunch fires for non-first launches too, and that the APPS_FLYER provider is registered only on a first launch.